The UI widgets still depend on small in-house helpers for colour lookup and string-emptiness checks (`ColorUtil`, `utils.TextUtils`, `StringUtils`). These helpers should go, with the widgets relying only on standard Android and AndroidX APIs and keeping their current appearance and behaviour.

In `ProgressBar`, when `drawBackground` is set, the M-and-above branch calls `ColorUtil.getColor(resources)`. That helper takes no resource id, so it is unclear which colour it resolves. The pre-M branch reads `R.color.material_shade_3` directly. I'll replace the helper with `ResourcesCompat.getColor(resources, R.color.material_shade_3, null)`. That names the colour explicitly and keeps both branches on the same resource. Passing a null theme matches what the old `getColor` does in the else branch. `ResourcesCompat` handles older versions too, so the SDK check is now redundant, but I'll leave it alone to keep the change small.

I'm also switching the `utils.TextUtils` import to `android.text.TextUtils`. Any existing calls in this class still need checking to make sure they match the framework signatures. In `AppUpdateView`, `StringUtils.isNotEmpty` becomes `!TextUtils.isEmpty`, and the `ColorUtils` alias for `ContextCompat` goes away. The file then calls `ContextCompat.getColor` directly, so a plain `ContextCompat` import probably needs adding there. A test should check that the progress bar background on M and above resolves to `material_shade_3`.